Tapping a button in the message dialog more than once in quick succession (a double-tap, or confirm then cancel) makes the dialog react several times. For example, the OK callback may run twice. Each time the dialog is shown, only the first button press should count.

Right now onClick in MessageDialogFragment plays Util.addClickEffect on the view and then posts a Runnable to a new Handler with a 100 ms delay so the effect is visible before the dialog reacts. During that delay the buttons are still live. A second tap, on the same button or the other one, queues another Runnable. So the action, probably the listener callback plus dismissal, can fire more than once. I could disable both buttons instead, but then I would need references to them outside onCreateDialog. A private clickHandled flag is simpler. It is checked and set at the top of onClick, before the effect or the post. That also stops a second click effect from playing.

The flag has to be reset in onCreateDialog, because a fragment instance may be shown again and must accept clicks the next time. The sibling MessageDialogFragment in the other module has the same onClick shape, so it needs the same guard. A test should tap confirm twice, and confirm then cancel, within the delay, and check that the callback runs exactly once. It should also show the dialog again and check that a click still works.